In ResultActivity's createSharableImageIfNeeded, the value returned by historyEntry.getResult() sits in a local named dogResult. The result is a general classification result, not something specific to dogs, so the name misleads readers and sits poorly with the wider wording. It should get a neutral name, with behaviour left unchanged.

Today createSharableImageIfNeeded takes the history entry from historyRecord, returns early if getResult() gives null, and keeps the result in a local called dogResult. That local is used twice. It supplies getMostSimilarClosedWorldForHumanOrBestGuess().getBreed().imageLoader() when sharedBitmap is null. Its type decides whether saveResultPieChart runs, which happens only for CW_PURE_BREED_ALMOST or CW_MIXED_BREED_WITHOUT_MAJOR, and only when no chart bitmap exists yet. The name suggests a dog-only result, but the object is probably a general classification result. So I will rename the local to classificationResult.

This is a rename only. The early returns, the forced unwrap on the image loader, and the pie-chart condition all stay as they are. The local is private to the method, so no other code needs to change. Still, I should check whether other spots in the file use "dog" wording that I want to keep consistent. No new test is needed. Existing behaviour just has to compile and run the same.